The time-based active offer card's binding class is named ActiveOfferTimeBasedItemBinding, but it inflates the home_feed_active_offer_time_base_item layout. Other home feed cards, like HomeFeedActiveOfferAdHocItemBinding, follow the layout name. The binding should be named after the layout it wraps, so the card is easy to find and keeps matching the naming convention.

Today OfferCardBinder.bindTimeBasedOffer calls ActiveOfferTimeBasedItemBinding.bind(view). ActiveOfferAdapter also inflates that class for view type 1 and holds it in TimeBasedOfferViewHolder. Yet the binding's inflate method loads R.layout.home_feed_active_offer_time_base_item. So the class name no longer matches its layout. View binding names a class after its layout, which means the expected name is HomeFeedActiveOfferTimeBaseItemBinding. I keep the "TimeBase" spelling from the layout instead of correcting it to "TimeBased", so the class continues to follow the layout.

This is a pure rename. The fields, the bind lookups by id and the inflate behaviour stay the same, and so does the nested InactiveOfferTopBinding. In this file I update the import and the bind call, and the adapter gets the same edits. I still need to search the project for any other references to the old name. A build is the main check, and a simple test that binds and inflates the card's layout should confirm the views still resolve.